The CMP listener contract doesn't fit what the PUR flow needs. Receivers get an optional message and an error callback, but no way to open the login. There is also no signal for when the splash screen is done. The PUR consent handling should be able to send the user to login once the CMP manager is ready, and load the CMP message only after the splash screen finishes.

Today `CmpListener.onCmpReady` takes a nullable `CmpMessage` plus the `CmpManager`, and `onCmpError` takes a `CmpError`. `ZaldeVanManagerImpl` implements the listener and keeps `cmpManager` and a lateinit `navController` that are meant to be set in `onCmpReady`, but nothing in the contract hands it a `NavController`. `ApiService.runCallbackAfterLogin` needs one to navigate to login. Meanwhile the splash-screen collector already calls `onCmpReady(scope)`, which no declared member matches.

I replace the message parameter with a `NavController`, since the receiver, not the caller, decides which message to load. I also add a separate hook that takes a `CoroutineScope` for "splash finished". Ready and splash-finished happen at different moments, so overloading `onCmpReady` with a scope would blur them. I drop `onCmpError` and the `errors`/`message` imports; any remaining callers or other implementers still need a look. `MainActivity` then calls `onCmpReady(navController, cmpManager)` when it checks consent.

Because the splash hook may fire before ready, the impl's `cmpManager` becomes nullable. The lateinit `navController` can still throw if it is reached too early. A test should confirm that the splash hook arriving before ready does not crash on the manager path, and that ready stores both values.